When a photo is taken from the guidance upload flow in the chat screen while another picture is already waiting in the image list, the new photo's details are written onto that older picture instead. The captured photo should get its own URI, name, size and type, and queued pictures should stay untouched.

In the camera result path, when chatFragment is non-null and uploadFileFromGuide is set, the code fills in the URI, an empty name, an empty size and the type "image" by indexing imageBeanList.get(0). The existing comment already admits the flaw: index 0 is the captured bean only if the list was empty before. If a picture is already queued, its fields are overwritten with the new fileUri, and the freshly captured bean keeps whatever it had. Then putImageToServiceNoWait runs on that state.

The fix is to set these fields on upImageBean, the bean for this capture, rather than on a list position. I could read the last element of the list instead, but that still depends on how the bean was added. Setting fields on the object directly avoids that. The putImageToServiceNoWait call and its arguments stay the same. A test should start with one bean already in imageBeanList, take a photo through the guide path, and check that the old bean's URI is unchanged and the new bean carries fileUri with type "image". I still need to confirm that upImageBean is the same instance that was added to the list, so these changes reach the upload.